The parameter names of TransportFactory.newTransport do not match what the values are. It calls them host, port, proxyDetector, interceptors and enableCheckAuthority, but it forwards them to InternalInProcess.createInProcessTransport, which builds an in-process transport. Its Javadoc also names LocalClientTransport. Callers can misread the arguments and pass the wrong values. The names and the comment should describe what each argument really is.

newTransport passes its nine arguments in order to InternalInProcess.createInProcessTransport and returns a new in-process transport each time. The current names read like a network client's: host, port, proxyDetector, timerServicePool, interceptors, listener, enableCheckAuthority. For an in-process call they are wrong. The first is the in-process name, the second is the maximum inbound metadata size, the Attributes are plain attributes, the pool is the server's scheduler pool, the list holds server stream tracer factories, the listener is the server listener, and the boolean decides whether the cause is included with the status. I am renaming them to those meanings and updating the Javadoc to say "in-process transport". I am not adding a wrapper or new types, because the names are what mislead callers.

Java parameter names are not part of the call signature, so behaviour and binary compatibility do not change. Argument order and forwarding stay the same. The sibling DialogFlagSetter gets the same cleanup: dialog becomes options to match TransportOptions, and its Javadoc says null options throw NullPointerException. A test only needs to confirm that each call still returns a fresh transport.